Every statement run down this path assumes a journal_mode result and reads the first column as a string. A statement that returns no row, or that returns a different result, can fail or wrongly toggle write-ahead logging. The platform database's WAL setting should change only when a journal_mode pragma actually reports a mode.

In this branch of StatementWrapper the delegate is cast to SqlStatement and executed. Then statement.getString(0) is compared to "wal" without any check, and the result calls db.database.enableWriteAheadLogging() or disableWriteAheadLogging(). If execute() returns false because there is no row, reading column 0 probably throws or returns nothing useful. If the statement yields some other single value, anything that isn't "wal" turns WAL off as a side effect.

I want to sync only when it is clearly a journal mode report. That means ret is true, there is exactly one column, and getColumnName(0) equals "journal_mode" ignoring case. I put the constant first in the equalsIgnoreCase call so a null column name is harmless. I prefer checking the result's shape over parsing the SQL text, because the column name is what SQLite reports whatever way the pragma is written. Whether this case is reached by statements other than pragmas still needs a look. ret is returned unchanged. Tests should cover four cases: "PRAGMA journal_mode=WAL" enables WAL, "=DELETE" disables it, a statement with no rows doesn't throw or toggle, and a single-column result with another name leaves WAL alone.